Several local names in the data-access and CSV helpers say the wrong thing, and that makes the code harder to read. DaoCallback's parameter is called "context" but holds a database. DaoTemplate holds results in a bare "o". CsvUtils names a single row "rows". These should be renamed to match what they hold, with no change in behaviour.

In DaoTemplate, the read and write methods each get a SQLiteDatabase from databaseManager. They run cb.execute(db), keep its return value in a local called "o", close the database in a finally block, and return that value. The name "o" tells a reader nothing. I will call it "result" in both methods. The control flow stays exactly as it is. The close still happens in finally, and the comment warning against returning a live Cursor still applies.

The same cleanup belongs in the related files. DaoCallback.execute takes a SQLiteDatabase named "context", and its Javadoc calls it a context. That is easy to confuse with Android's Context, so both the parameter and the doc should say db/database. In CsvUtils, the loop variable over a single row is named "rows", and the list that row() builds of fields is also "rows". I will rename them to "row" and "fields". These are pure renames, so no new test is needed. The existing tests only have to keep passing.